The nested types in ProductAggregations2 carry a leftover "2" suffix (Price2, Color2, Size2) that makes the filter code noisy and inconsistent with sibling types such as Flag or Taxonomy. We want them referred to by their plain names, Price, Color and Size, everywhere they are used. Filter behaviour should not change.

PriceFilterView imports ProductAggregations2.Price2 and uses it for its items list, the lateinit minPrice and maxPrice, and findPriceItem, which builds a fresh entry from a key and its price. The nested types are being renamed to drop the suffix, so every reference has to follow or the build breaks. This is a pure rename. The constructor calls keep the same argument shape, the first-by-key lookup stays as it is, and so does the slider logic that depends on items.

Other users need the same treatment. FilterItemCell's bindColor, bindPrice, formatPrice and bindSize need it. So do FilterViewModel2's relays and selection lists, PriceKeysUpdater and ColorListUpdater, whose casts are unchecked and would only fail late if a type were missed, and ResultHandler and ProductListViewModel2. Store2 is left alone for now. I'll still grep for any remaining Price2, Color2 or Size2 references across the project. There is no new behaviour to test. A successful compile plus the existing filter tests, especially the price slider bounds and the colour list update, should show nothing shifted.